When the playlist loader reports a failure, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a real failure from a load that is still running. A failed load should report ERROR_LOADING, the same way missing or stale files report their own reasons.

Separately, when expanding a playlist is cancelled, the service sends the cancellation error and then keeps going. It should stop there, so that nothing after it sends a second, contradictory result.

Right now, loadPlaylist calls playlistIo.load and then returns early if the loader was cancelled or has failed. Neither path touches the status, so it stays at LOADING. The doc comment says this openly, and so does the comment beside the PLAYLIST_NOT_LOADED broadcast: that broadcast carries this.status.name(), so a loader failure goes out as "LOADING".

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load whenever hasFailed() is true, before the existing early return. Cancellation keeps LOADING, which matches the intent that cancel is not an error. If the loader is both cancelled and failed, the status becomes ERROR_LOADING. That seems reasonable, but I should confirm that callers handle that case. Both comments need updating so the broadcast's listed reasons become NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, a CANCELLED_EXPANDING result sets the status, broadcasts an error with the unexpanded playlist's id, and then only nulls out playlist. Execution then carries on into the code below. That code probably reacts to a null playlist by changing the status or broadcasting again, which would override the cancellation. Returning straight away is clearer than relying on a null check further down. I still need to check that nothing after this point must always run, such as cleanup.

Tests should cover three cases. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should emit exactly one error broadcast and leave the status at CANCELLED_EXPANDING.